The inquiries final screen does not build cleanly. The generated binding reaches into the screen model's hidden reference to its enclosing fragment and reads the model's fields directly. The fragment calls argument helpers the way it cannot call them, and the binding class has no static inflate. I want the screen to compile again and to keep its title, icons, text, close and back behaviour exactly as they are.

Today `onCreate` reads the result arguments through `getResultArgs` and `checkProvidesReturn`, called as a top-level extension and a top-level function. The helpers are probably reachable as members of `ViewUtils` and `AppUtils`, so I call them there. In `onCreateView` the fragment writes `it.state = ...`. `FinalScreenBinding` only declares an abstract `setState`, with no getter, so Kotlin probably won't treat it as a property. I call `setState` directly. `FinalScreenBinding.inflate` also needs to exist, so the binding class gets a static `inflate` that goes through `DataBindingUtil` with the layout id.

The binding's click handlers use `variableState.this$0`, the compiler's synthetic outer reference, which Java code shouldn't depend on. Rather than turning `InquiriesScreenModel` into a nested class and passing the fragment in by hand, I give the inner class a documented `fragment` property that returns `this@InquiriesFinalScreenFragment`. The binding then calls its getter. The title, iconRes, actionIcon, description and buttonTitle reads move to Kotlin getters in the same way. The close handler's behaviour has to stay intact: the result type minus one, where 0 pops back to the inquiries base screen, 1 navigates up, and anything else does nothing. The back click must also still set -1 and finish when an activity exists, and a null state must still be skipped. A test should check both clicks for result types 1 and 2 and that the text and icons bind. It should also check that a null actionIcon still unboxes to 0.